Many screens that listen for BLE events compare the event code against bare numbers: 7 for a device message, and 5 and 6 for connect and disconnect. This is hard to read and easy to get wrong. Those checks should refer to the named codes from the BLE client service, so every listener stays in sync with the code that posts the events.

In ScanInputFragment, msgEvent only handles a BleEvent when getCode() equals the literal 7. It then reads the ControlModel, and tag "3" holds the activation result. The same bare 7 appears in the map, face, WiFi, trajectory, peripheral, nav and param screens. DeviceBindFragment also hard-codes 5 and 6. The meaning of these numbers lives only in comments, so a change on the service side would quietly break every listener. I'll switch the checks to BleClientService.MSG_DEV_MESSAGE, plus MSG_DEV_CONNECT and MSG_DEV_DISCONNECT where they apply, and import the service in each file.

For the switch statements in BaiduMapNavFragment and ParamFragment, the constants must be compile-time static finals, or the case labels won't compile. Those values need a check, and they must match the old literals so behaviour stays the same. Another local constants class is possible, but it would repeat the definition. A test should post events with codes 5, 6 and 7 and confirm each screen reacts exactly as before.